The world-frame tyre forces, and the rotor drag reaction, come out wrong once the vehicle is away from the world origin: they seem to shift with the vehicle's position. These are directions and should depend only on the vehicle's attitude, not its location.

In the tyre force output, `localForce` is first filled with only the Y force and passed through `frame.toWorld` into `centerOfForce`. Then Y is zeroed, X and Z are set, and it goes through `toWorld` again into `forceAtPatch`. `toWorld` is probably the point transform, which adds the frame's translation. That is harmless at the origin, which would hide the bug, but anywhere else the vehicle's position leaks into both force vectors. `RotorElement` makes the same mistake when it converts `dragVec` into `liftVec`. The fix is to use `toWorldDirection`, a rotation-only transform, in all three places.

I'll keep the reuse order of `localForce` as it is, because the later cross product relies on the X/Z-only contents. A test should put the frame at a large translation with a known rotation and check that both outputs equal the rotated local force and carry no offset.